The item click handlers in the gift, guild, group and team list binders get the clicked row's position from an unclear call, `l()`. They should use the view holder's standard adapter position, so selection and callbacks stay readable and point at the right row.

In GiftBinder's view holder, `onClick` drops fast repeat taps through `ViewUtils2.isFastClick`. It ignores a second tap on the row that is already selected. If an earlier row is selected, it sends `notifyItemChanged(selectedPosition, "changeCheck")` so only that row is deselected and its image is not reloaded. It then stores the new position and selects `linearItem`. The position in both the compare and the store comes from `l()`, a name that says nothing. The guild, group notice/notify and team binders pass the same call to their listeners. I replace it with `getAdapterPosition()` everywhere, and I update the GroupNoticeBinder comment that names the old call.

One edge case: `getAdapterPosition()` can return `NO_POSITION` (-1) while a layout update is pending. In GiftBinder that value would match the "nothing selected" sentinel `selectedPosition != -1`. That probably calls for a guard later. A test should check that tapping a second gift deselects only the first one through the payload, and that a repeat tap on the same gift does nothing.